The calendar panel's left/right buttons and the switch widget keep a second, custom notion of "checked" alongside the standard one. The two can drift apart, so a button's background may not match its actual checked state. Button state should have a single source of truth.

Right now `refreshButtons` in `CalendarPanelRadioGroup` picks each background from `getIsChecked()`. If the left button reports checked, it gets `apk_rili_leftbutton_up`, otherwise `apk_rili_leftbutton`, and the right button works the same way. That getter is a separate accessor from the standard `isChecked()`. If anything updates one and not the other, the pressed and unpressed images go wrong. I could keep `getIsChecked()` and try to keep it in sync everywhere. But then two values would still describe one fact. It is simpler to read `isChecked()` directly and let the button's own checked state decide the drawable. Any other callers of `getIsChecked()` across the project still need a look, so they can be moved off it too.

The same cleanup reaches the switch button. There, the test should pin down three things. Setting state in code (`turnOn`, `setCheck`) fires no listener. A real click checks the button and notifies the check listener first and then the switch listener. `restoreCheck` undoes that last click. For this group, a test could check that both backgrounds follow `isChecked()` after `refreshButtons`.